The margin "normal entrust" screen checks trade timing through an AppConfig method name that does not match the configuration API the rest of the project uses. The gating needs to call the accessor AppConfig actually provides, so these screens build and stay in step with other trade code.

In the code-field focus listener, trade timing is gated by AppConfig.isTradeTimingEnabled() in two places. On gaining focus it sets TradeTimingManager's currentEdit to the code edit action. On losing focus it hides the keyboard and calls onEditTextFocusDismissed. The same name shows up in the count and price watchers, the count and price focus listeners, and the confirm listener. Other calls follow the same pattern: isAppropriatenessEnabled, getChannelCode, getBrokerCode, isViewModeSwitchEnabled. The accessor AppConfig probably exposes for this check is isSupportTradeTiming, so the fix is to rename the call at every site.

I am not adding an alias in AppConfig, because renaming the callers keeps one name for one flag. The behaviour has to stay the same. Only the gate changes, while the keyboard hiding and the EditAction constants stay as they are. The sibling files need the same rename, and I still need to search the project for any remaining callers. A test should check that with the flag on, focus events set currentEdit and that dismissal gets reported, and with the flag off, TradeTimingManager is not touched.